Saving a design can fail, for example when storage is full or the target folder cannot be created because a file already has that name. Today the app still shows "Picture Saved Successfully" and asks the media scanner to index a file that was never written. On failure the user should see that the picture could not be saved, and the gallery should not be told about any file. A successful save should behave as it does now.

Right now doInBackground opens a FileOutputStream, calls compress with PNG at quality 100, flushes and closes. It catches FileNotFoundException and IOException and only logs them. It then returns ImageSaved no matter what happened. onPostExecute always shows the success toast and always sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. compress also ignores its boolean result, so a write that fails without throwing, such as a full disk, is invisible. There are two fixes. I treat a false result from compress as an IOException. Both catch blocks return null, so a null File is the failure signal, and the AsyncTask already has File as its result type. A separate status field is the alternative, but it would duplicate what null already says. Closing moves into a finally block, so the stream is not leaked when the open succeeds but a later step throws. A second close after the normal close is harmless because any IOException it throws is ignored.

In onPostExecute I pick the toast text from imgUri and send the scanner broadcast only when imgUri is non-null. Dismissing the dialog, turning off the drawing cache, unlocking the sticker layout and destroying the cache stay on both paths, so the editor is never left locked after a failed save. The test should force a failure by placing a plain file where the save folder should be. It then waits for the dialog to close, asserts that the toast reads "Picture Could Not Be Saved", and asserts that no broadcast intents were sent.